The Retrofit factory built around SignInterceptor, like its sibling factories, depends on a provider type and a null-check helper whose names, `f.a.a` and `e.a.b.c`, are unclear and unlike anything a reader of dependency-injection code would expect. The factories should be expressed in terms of the standard injection provider type and Dagger's own null-check helper, so the code is readable, fits normal tooling, and behaves the same as before.

Today `ProvideRetrofitFactory` implements `f.a.a`, holds its Gson and SignInterceptor dependencies as `f.a.a<…>` fields, and takes them that way in its constructor and in `create`. `provideApiRetrofit` calls `module.createApiRetrofit(gson, interceptor)` and passes the result to `e.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these appear to stand for a provider interface and a not-null precondition, but the names say nothing. I'll switch the class, fields and parameters to `javax.inject.Provider` and the check to `dagger.internal.Preconditions.checkNotNull`, keeping the message text exactly as it is. I'm using fully qualified names rather than adding imports, to match how the sibling factories are being rewritten. The class declaration stays a raw `Provider`, as it already is raw today.

This only works if every factory is converted together, because some of them receive others through their constructors. The base Retrofit, TokenInterceptor, SignInterceptor, goods repository and login user factories all need the same treatment. Whatever builds the component and wires these factories together still needs a look, so that it hands over `javax.inject.Provider` instances. A test should check two things. First, `provideApiRetrofit` returns the module's Retrofit unchanged. Second, a null from `createApiRetrofit` still fails with the same message, probably as a NullPointerException. It should also confirm that `get()` still resolves both providers on every call.